When setting up a camera, if the user cancels the connection progress dialog or the attempt to join the camera's Wi‑Fi times out, the phone is left without its original network. It should rejoin the Wi‑Fi it was on before. Separately, the camera list does not refresh once it becomes empty, so stale entries stay visible.

Today the progress dialog's cancel listener and the cancelConnectionAttemptAndReconnect runnable both re-enable the done button and remove the camera's Wi‑Fi network through NetworkUtils.removeWifiNetwork. The runnable also calls connectToDeviceNetworkFailed. Neither path puts the device back on the network it started on, so the user can end up with no connection at all. I'll call restoreOriginalNetworkConnection in both places, just before the camera network is removed. That way reconnection starts while the previous network is still known, and both failure paths end in the same state. It's worth checking whether connectToDeviceNetworkFailed already reconnects somewhere, so the timeout path doesn't reconnect twice. I'll also need to confirm that restoreOriginalNetworkConnection copes with having no saved original network.

In updateUI, notifyDataSetChanged only runs when the adapter's count is non-zero. When the list goes empty, the view never learns about it and keeps showing old rows under the "searching" text. Calling notifyDataSetChanged unconditionally at the top of the runnable fixes that.

Tests should check three things. Cancelling the dialog rejoins the original Wi‑Fi. The timeout does the same. An emptied scan result clears the list and shows the searching text.